Watch screens have no way to get hold of the phone-sync client. Its constructor is internal, its companion is private, and the single shared instance slot is never filled. So any screen that wants to send an action, such as a reply, a snooze or a done action, cannot reach it. I want one process-wide client that any caller with a Context can obtain, always the same object, and that does not hold on to an Activity. The send and queue paths should also be reachable from tests in this module.

Right now `WatchSyncClient` has a `@Volatile` `instance` field inside a private companion, and nothing ever assigns it. The constructor is internal, so code in other modules cannot create a client, and code inside the module would create a new one each time. Each new client starts its own `CoroutineScope` on a `SupervisorJob`. The compose screens probably try to cache a client in a remembered value, and they need one stable accessor to call for it.

I'll make the companion public and add an accessor that uses double-checked locking on the existing volatile field. It will construct the client with `context.applicationContext`, so a client created from inside a composable never keeps the caller's Activity alive. I'm keeping the constructor internal and not exposing it publicly, because a public constructor would let screens create many scopes again. `WatchAction.Companion.serializer()` can also simply be written as `WatchAction.serializer()`. I'm also relaxing `json`, `sendToNearbyNode` and `queueAction` to internal so that module tests can drive them directly instead of only going through the fire-and-forget `dispatch`.

Tests should check three things. Repeated calls, including calls with different contexts, must return the identical instance. The instance must be built from the application context. `sendToNearbyNode` must return false when `connectedNodes` fails or is empty, which is what routes `dispatch` to `queueAction`. The callers that read the cached client still need to be checked so they use the shared accessor.